The Team class has small bits of dead weight. getPlayerWithNumber copies its argument into a redundant local before using it, and the formation setup computes a defaultAngle value that is never read. Removing these keeps the class readable and quiets unused-variable warnings, with no change in behaviour.

In getPlayerWithNumber, the parameter playerNumber is assigned to a local index. Only index is then used: it is checked against 0 and NUMBER_OF_PLAYERS and is used to look up _players[index - 1]. The local adds nothing, so I use playerNumber directly in the bounds check and the array access. The behaviour stays the same: a number outside 1..NUMBER_OF_PLAYERS returns null, a valid number returns the slot at playerNumber - 1, and an empty slot still gives null. In the formation routine, defaultAngle is set to 1 or 4 depending on isHomeForm. As far as I can tell the rest of that method never reads it, while incrReal is still needed for mirroring. I should confirm that before deleting defaultAngle.

Since nothing about behaviour changes, no other code needs to change. A test only needs to pin down the existing contract of getPlayerWithNumber: 0 and NUMBER_OF_PLAYERS + 1 give null, and 1 and NUMBER_OF_PLAYERS return the first and last slots.